Some casts in the Java/Scala interop code add nothing. One is the double cast through a raw Seq when the empty video accumulator is created in VideoScanner. They make the code harder to read and may hide real type problems. I want them dropped with no change in behaviour.

In VideoScanner the empty accumulator is built with Seq$.MODULE$.apply(Nil$.MODULE$). That value is first cast to the raw Seq and then to Seq<DownloadItem> before being wrapped in ObjectRef.create. The raw step does nothing that the outer cast does not already do. The outer cast to Seq<DownloadItem> is still needed, because apply returns a generic collection that javac will not narrow without help, so I keep that one. Removing the inner cast changes nothing at runtime. Both casts are erased, and the object stored in videos is the same empty sequence.

The same kind of cleanup applies elsewhere. In ActionBarVideoView, the (MediaPlayer) cast on playerProvider.current().get() before Option$.MODULE$.apply is probably redundant too, since apply takes any value. Other files are changing alongside these and still need a look. The one real risk is a compile error if javac no longer accepts a generic assignment. So the check is a clean build, with video scanning and size lookup behaving as before.